When a driver goes offline, location syncing should stop. It doesn't. The location service is stopped, but afterwards the backend still receives sync calls: the delayed fetch timer and the GPS updates keep running after the service is gone. This wastes battery and data. It also sends the driver's position after they have left the system. Once the driver goes offline and the service stops, no further location sync should reach the server.

In the service, fetchData posts a delayed fetchIfDue onto the shared MyApp.handler. The delay is the location interval plus 5000 ms, and it captures the currentLocation parameter. The GPS branch calls locationManager.requestLocationUpdates with an anonymous LocationListener that is never stored. On shutdown, only the fused client's locationCallback is removed before stopForeground and stopSelf. So after the service stops, a pending fetchIfDue can still fire. The raw GPS listener also keeps delivering updates and calling updateLocation. Both paths probably lead to another sync. Because the listener is anonymous, nothing can ever unregister it. Each new request also stacks another listener on top of the old ones.

My fix is to keep the listener in a gpsListener field. Before requesting again I unregister the previous one, and on shutdown I call removeUpdates through the LocationManager. For the timer I post with HandlerCompat.postDelayed, using the service instance as the token. Then removeCallbacksAndMessages(this) drops only this service's callbacks from the app-wide handler. Clearing the whole handler with a null token would cancel unrelated work. While I'm in fetchData, the lambda should read this.currentLocation when it runs rather than the value captured at post time.

The test should start online with a short interval of one second and make sure a location syncs. Then it goes offline and waits for the backend to mark the driver offline and the service to stop. It records the sync count and waits past the interval. It advances time and feeds a new GPS fix. The count of /private/sync calls must stay the same.